Caught exceptions across the app, including the avatar-loading fallback in MyRoomUserInfoDialog, are reported through an opaque helper, `com.google.a.a.a.a.a.a_2.a`, whose name says nothing about what it does. The calls should name the desugar runtime's stack-trace printing directly, so readers can tell what happens to the exception.

In MyRoomUserInfoDialog, the runnable that loads the first contributor's portrait into backgroundView and makes it visible catches any Exception and hands it to `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear from the name what that does, and it is written fully qualified inline. The same pattern turns up in many other classes, some inline and some with `a_2` imported. I want each of them to call `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` instead. It is the readable entry point for the same reporting role, and it probably keeps try-with-resources and suppressed-exception output consistent on older Android versions. Calling `e.printStackTrace()` directly would be simpler, but it would mix two styles across the codebase.

Here I add the import at the top and replace the one call. The catch scope and the behaviour of the runnable stay as they are. The other files get the same swap. Where `a_2` was imported, that import is replaced. Afterwards I still need to search for any remaining `a_2` references and confirm the build resolves the desugar runtime class. A test isn't meaningful beyond compiling. At most I would check that an exception inside the runnable still does not propagate.